The Robolectric test for the filter drawer, its year wheels and the list overview depends on state left behind by other tests. The location fix and filter settings live in the sandbox and survive between tests, so the list can come up already sorted by distance. Some waits may also finish too early or never finish at all. The test should start every case from a genuine fresh process, with no location known. It should also check that distances stay hidden until a location arrives. It has to pass the same way whatever order the tests run in.

Today `start()` resets the filter items, the start and end years, the active flag and the search parameter. It leaves the `MyLocationManager` singleton alone. If an earlier test simulated a location, the list opens already valid and sorted, and the distance labels are visible. That hides whether the list really reacts to the first fix. The search parameter reset seems to matter less. I'll swap it for `MyLocationManager.Companion.getInstance().setLocationValid(false)`, because stale location is the state that actually affects these assertions. With that in place, the distance test can begin by asserting that `itemObjDistance` on the first row is GONE. It then simulates the Rožaje fix inline and checks the sorted order and the "(0.517 km)" label.

The navigation wait is fragile too. It waits for the NavController's current destination to become `list_overview` and then casts the host's primary navigation fragment to `ListOverview`. The destination can switch before the fragment transaction makes the new fragment primary. I'll wait directly on `getPrimaryNavigationFragment() instanceof ListOverview`, which is the condition the cast depends on. I'll also stop keeping the activity in a field and use `controller.get()` where it's needed, in `host()` and when reading the next started activity. That leaves one handle that `quit()` also tears down. Other test classes are moving to the same controller-plus-teardown pattern.

Opening the drawer is a separate problem. `DrawerLayout` moves its drawer with a scroller that advances in `computeScroll()` as frames are drawn. Under the paused looper nothing may draw, so `isDrawerOpen(END)` could wait forever. Inside the wait I'll call `drawer.computeScroll()` before checking. It's a bit of a hack, but it only drives the frames that would normally be drawn, and it keeps the test going through the real button click.

Where idling happens needs attention. Chip clicks and the reset button seem to update the list synchronously, so the extra `idle()` after them can go. If `names()` turns out stale after a chip tap, I'll put it back. The year wheel is different: the bottom sheet's dismiss listener commits the chosen year, so `pick` must idle after `!sheet.isShowing()`. `pick` will take the button id, find it in the range row itself, and return the wheel's year list. The test can then check that the "from" wheel ends at 1850 once "to" is 1900, and that the "to" wheel ends at 1750 once "from" is 1700. The small helpers `rangeRow()` and `yearShown()` replace the repeated row lookups. Sorting the names in place replaces the separate `sorted` helper.

For the map button, I'll look it up by the content description "Mapa" rather than the `list_map_toggle` resource. That is probably the same text, so this needs a quick check in the strings. A literal makes a changed content description fail loudly. `chip()` can walk forward until it finds both the type and the title. The old loop defaulted to -1, which produced a confusing index failure; now a missing chip still fails, just with a plain index error. The filter comment keeps the key point: ids repeat across types, so the saved selection must match on type as well as title.

After this, the test should pin down a few things. Type and town chips narrow the list to one object, and reset restores all 8. The year wheels narrow the list and limit each other, and reset shows the default end year again. Distances are hidden until the first fix, then shown with the list sorted. Tapping an object opens `DetailsActivity` with object 8 selected, and the map button returns to `map_overview`.